When a base64 image string fails to decode, for example because it has no comma, the share bitmap and file helpers print the error and never call back. Callers just wait and are never told it failed. Every request should get exactly one answer, with null on failure, so callers can handle the failure. The web view share path must then skip sharing instead of crashing.

Right now decodeBase64ToBitmap and the file-writing helper both post their result to the main thread through HandlerUtil.post only on success. The catch block only calls printStackTrace. So input without a comma makes infos[1] throw, and any other decode or write failure ends the same way: the ResultCallback is never invoked. The doc comment even says callers get no result instead of null, even though the callback type already allows null. I'll post notifyBitmapResult(resultCallback, null) and notifyFileResult(resultCallback, null) from the catch blocks. Going through the same post path as success keeps delivery on the main thread. I'll also update the comments so they say failure gives null.

Once null can arrive, WebViewShareHelper's callback for transformBase64ToFile can no longer force-unwrap the file with file!!. It should return early on null. Other callers of these helpers probably need the same check. Tests should cover three things: a string without a comma, a garbage payload, and a valid one. The first two should each give exactly one null callback, and the valid one a non-null result.